On the student's day list, a parent taps a day's row and confirms "Değişiklikleri kaydetmek ister misiniz?" to save. When that save does not go through, whether the server refuses it (for example because the parent's password changed elsewhere) or it never reaches the server (no connection), the parent should not be left thinking it worked. The screen should say the request was unsuccessful and stay open, so the parent can keep editing and try again without losing their place.

The existing day-flag tests all go through `toggleTomorrow`. It sets every route's `days` to "1111111" on the stub server, logs in, opens the hub for Ali, presses the morning or evening button, taps tomorrow's row, waits for the save prompt and taps its action. Those tests only check the happy path, where the server's assignments change. Nothing pins down what the screen does when the save fails. Probably the failure path either closes the activity or shows nothing useful, and that is what I need to check in `StudentDateListActivity` and the save callback. The wanted outcome is that both a refused answer and a transport failure end in `R.string.request_unsuccessful` in the snackbar, with the activity still open.

To test a refusal I have to make the server reject the request after login has already succeeded. Changing the password before calling the helper would break the login itself. So I am giving `toggleTomorrow` an overload that takes a `Runnable` and runs it just before the save action is tapped. The old signature delegates with an empty runnable, so existing callers stay as they are. In the new test, the runnable changes parent "05321112233"'s password inside the usual `synchronized (server.state())` block.

The test should then cover the second failure kind on the same screen. I stop the server, tap the row at position 2, wait for the save prompt again and confirm it. That also checks that the screen still accepts edits and offers to save after a refusal. Both attempts must end with the unsuccessful text, and `days.isFinishing()` must be false at the end. On the app side, the success and failure handling after a save probably has to be separated, so that only a real success closes the screen or reports success.